The item convert listeners have moved into the app's adapter package and their callback is now `bind` rather than `convert`. The base adapter's holder hooks have been renamed too. `LayoutBindingAdapter` still imports the old listener, implements `convert`, and overrides `onBindHolder` and `onRefreshHolder`, so it no longer fits the reorganised list API. It needs to be brought in line so it builds again.

Callers of `setOnConvert` must see no difference. Their block still runs for every bound item, only the last block set is used, and per-holder setup still happens.

Right now `LayoutBindingAdapter<T>` keeps an optional `ItemConvertListener<T>` from `ui.listener`. `setOnConvert` wraps the caller's block in an anonymous listener whose `convert` runs the block with the holder as receiver. `bindItem2` calls `convertListener?.convert(holder, item!!)`, so a null item throws only when a listener is set. The adapter also overrides `onBindHolder` and `onRefreshHolder`: each calls super, then `setupHolder`.

The listener now lives in `app.ui.adapter` and its method is `bind`. That type probably bounds its parameter to non-null types, because `T` here is unbounded and may be nullable. Rather than constrain the class's own `T`, which would break any user that lists nullable rows, I'll type the field, the setter and the anonymous object as `ItemConvertListener<T & Any>`. `item!!` already yields `T & Any`, so the call site needs nothing new. The user's block still takes `data: T`, and `T & Any` is a subtype of `T`, so passing `t` through is fine and `setOnConvert`'s signature stays as it is.

The base class's hook names are now `bindHeader` and `bindFooter`, so the two overrides have to follow. Those names are unexpected for what used to be the bind and refresh paths. I still need to check in the base adapter that they fire at the same points `onBindHolder` and `onRefreshHolder` did. Otherwise `setupHolder` may stop running for ordinary rows. `MultiBindingAdapter` gets the same three edits: the import, `bind`, and the two hook overrides. Any other implementers of the old listeners or overrides of the old hooks elsewhere probably need the same sweep.

A test should check four things:
- a block set with `setOnConvert` runs with the bound item and the holder as receiver;
- a second `setOnConvert` replaces the first;
- a null item with no listener set binds as a no-op, while a null item with a listener set still raises;
- `setupHolder` and `onItemViewInit` still run along both hook paths.